The login observer stops compiling now that the login response's `users` field is nullable. After a successful login it must still copy the returned member's number, name, address, api token, savings balances, email and phone into the stored session, then continue to the main screen.

StoreLoginObserver passes twelve fields from `user.users` straight into `profile.sessionManager!!.setLogIn`, including the api token that later requests send as a Bearer header. The response model's `users` is probably now a nullable Kotlin property. The same round of work moves the session manager to properties, so call sites like `getApiToken()` become `apiToken`. With `users` nullable, each bare `user.users.x` access is a compile error. I assert non-null at each access, which matches the `sessionManager!!` style already used in this call. A local or `let` would be tidier, but keeping this mechanical keeps the edit small. If a response ever arrives without `users`, the first access throws instead of storing a partial session. This change does not add handling for that case.

A test should log in against the stub server and check that the stored session's member number, name and api token match the seed user. It should also check that the next started activity is MainActivity.